The audio player's progress is wrong at any playback speed other than 1.0. Extrapolating the position while playing drops the fractional part of the speed, so 1.5x behaves like 1x and 0.5x looks frozen. On returning to the foreground, the seekbar can land at roughly double the real position. Fast-forward and rewind jump from the last reported position rather than where playback actually is. The timer is not stopped on cleanup. A failed duration lookup leaks a MediaPlayer. Progress, seeking and cleanup should follow real playback.

Every place that extrapolates the live position does the same thing. It takes the reported position and adds the milliseconds since lastPositionUpdateTime multiplied by playbackSpeed. But the speed is converted with toLong() first, so 1.5 becomes 1 and 0.5 becomes 0. The foreground-resume path in updateProgress does this, and so does the block that builds currentPosition from mLastPlaybackState. The fix is to multiply the elapsed time by the float speed and only then convert the result. My worked case is position 30000 ms with 2000 ms elapsed. At 1.0 that should give 32000, at 1.5 it should give 33000, and at 0.5 it should give 31000 rather than staying at 30000.

The resume path has a second problem. When app_foreground is false, or the state is not playing, `seek` holds the current seekbar progress. The playing branch adds that value on top of the already absolute extrapolated position. The seekbar then jumps roughly twice as far, and the player is sent there through seekToPosition. The extrapolated position is already absolute, so the extra term has to go. `seek` still matters for the paused branch, which keeps the seekbar where it is. I'll reword the comment so it no longer claims the value is added while playing.

fastForwardSeconds and goBackSeconds seek to mLastPlaybackState.position ± 15000. While playing, that position can be well behind the real one, because it is only refreshed on state changes. Then they call updateProgress with the same offset, so the player and the seekbar can disagree. I'd rather move the seekbar first and then seek to currentPlayTime, so both use one value. I'm inferring that currentPlayTime reflects the adjusted progress, and I still need to confirm what that property actually reads. Computing a second extrapolation inline is the obvious alternative, but it would copy the speed arithmetic I'm fixing elsewhere. I'll keep the explicit `mLastPlaybackState!!` check so these methods still throw when no playback state has arrived, as the comment says. At the ends of the track, rewinding past zero or forwarding past the duration depends on how the seekbar clamps its progress. That is also worth checking.

In cleanup, `task` is set to null without being cancelled. The timer keeps firing progress updates after teardown, probably against a released view or helper. It needs cancel() before the reference is dropped. I should look at whether the owning Timer also needs cancelling, but the task itself clearly does.

The duration lookup creates a MediaPlayer and calls setDataSource and prepare, which can throw on a bad URL or network error. When that happens, release() is never reached and the native player leaks. Wrapping the work in try/finally releases it on every path. The exception itself still propagates, so callers see the same failure as before.

Tests should cover these cases. Extrapolation should honour fractional speeds, using the 30000/2000 ms example at 0.5, 1.0 and 1.5. Resuming while playing with app_foreground false should not add the seekbar value. Fast-forward and rewind while playing should seek to the same position the seekbar shows, and those calls without any playback state should still throw. A prepare that fails should still release the player, and cleanup should leave no running task.